Signing in and registering put the username, email and password into the URL query string of the POST requests. Anything that records URLs, whether server access logs, proxies or client-side logging, therefore ends up holding users' passwords. The credentials should travel in the request body instead. The endpoints and the android=true marker stay as they are, and sign-in and sign-up must keep working.

Right now `authLogin` and `authRegister` in `ApiInterface` are POSTs whose parameters are all `@Query`. Retrofit therefore appends login, password, email, password_confirmation, profile_type and check_terms to the URL and sends an empty body. The fix is to make both methods `@FormUrlEncoded` and switch every parameter to `@Field`, so they go out as a form body. I'm choosing a form body over a JSON `@Body` object because the server probably already reads these as ordinary request parameters, and a form encoding keeps the same names. The `android=true` query stays in the path. `check_terms` remains a boolean, which Retrofit encodes as "true"/"false" just as it did in the query. `recoveryUser` still uses a query for the email, but it carries no password, so I'm leaving it alone.

The test should stand up a small HTTP server that records each request's URI and body. It should then sign in and register through the real screens and assert that the password appears in the body and not in the URL. While I'm in these callbacks, AuthFragment also needs `isAdded()` guards and a null check on the nested response before it reads the token.